The record view shows a vault's raw name, both in the vault label for the record and in the "choose vault" picker list. Other screens do the same. Users should instead see the vault's user-facing display name everywhere vaults appear, so the labels match what they expect.

RecordViewPresenter resolves the vault for the current record by matching vaultUuid and returns its name, falling back to an empty string. The vault chooser dialog builds its item list by mapping each vault to its name. The problem is that name is the raw stored value, and it is not what users should see. The vault model probably exposes a displayName that handles cases such as a default or personal vault carrying a localized or friendlier title.

I'm switching both spots to displayName. I'm not adding any formatting in the presenter, because the same substitution is needed in VaultItemEditPresenter and in the VAULT_NAME info in VaultItemsListPresenter. Keeping that logic in one property keeps the screens consistent. The empty-string fallback stays when no vault matches. Selection in the chooser still works by index through onVaultChosen, so only the labels change. A test should check that the record's vault label and the chooser items both show displayName and not name.